The progress screen that hands off to the video share screen is full of bare magic numbers and string literals. These include raw integer intent flags, a numeric toast duration, a numeric window flag, the literal "android.intent.extra.TEXT" key, and the literal "activity" system service name. It also looks up an ads container view that it never uses. The values work, but nobody reading the code can tell what they mean without looking them up. Please make this activity readable by expressing these values through their named Android framework equivalents and by dropping the unused view lookup. Behaviour must not change.

Right now `ProgressVideoActivity` builds the share intent with `setFlags(268435456)` and `addFlags(67108864)`. It puts the video path under the string key "android.intent.extra.TEXT" and shows a toast with duration `0`. In `onCreate` it calls `getWindow().addFlags(128)`, and `isServiceRunning` asks for the "activity" system service. Each of these is the literal value of a constant the framework already names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.EXTRA_TEXT`, `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Context.ACTIVITY_SERVICE`. `onCreate` also casts `R.id.linearAds` to a `LinearLayout` local that nothing ever reads.

I'm swapping each literal for its named constant one for one, so the values the compiler sees stay identical. I considered a file-level constant for the extra key, but the comment says the share screen reads the path from this extra, so `Intent.EXTRA_TEXT` has to stay the exact key. The framework constant is the clearest way to say so, and it leaves the share screen alone. The flag calls keep their order, `setFlags` first and then `addFlags`, so the resulting flag set is unchanged. Deleting the unused `linearAds` lookup also removes a cast that could fail if the layout ever changes that view's type. I'll check that the layout still defines `linearAds` for whatever else may use it.

Imports need to follow. `Context` and `WindowManager` come in, and the `LinearLayout` import goes because nothing else in the class should use it. I'll confirm that with a search before deleting it. There is no logic change, so a build plus a manual run is enough. The test should pin down that the share screen still receives the path, that the screen stays on while progress runs, and that the offline toast still appears.